The code reads elements out of its collections of chat entries and radio groups with explicit casts, such as casting to ChatData or RowData, at every access. This is noisy and gives no compile-time type checking. The collections should be typed so that callers read fields and call methods directly, with no casts.

In the chat adapter's getView, each access to chatVector casts the element to ChatData before it reads .text or .selected. The other call sites do the same to RowData with the result of JalsaNoMain.getRadioGroupsVector().get(slot) before they call getName(). The casts exist because the containers are probably raw, untyped collections. The clean fix is to give chatVector and the radio-groups accessor generic element types, after which the casts become redundant and I can drop them. Leaving the casts on a typed collection would compile, but the noise would stay, so it is better to remove them.

Behaviour does not change. The selected row still turns red, other rows get TextViewOrigColor back, and the LCD text keeps its slot formatting. The declarations of chatVector and of the vector behind getRadioGroupsVector still need a look, because they must be parameterised or these call sites will not compile. If anything puts a non-ChatData or non-RowData object into them, that insertion now fails at compile time. A build is the main check. A simple test of getView coloring is optional.